The image rotation worker is hard to read because its names carry no meaning. The constructor takes paramMediaItem and paramActivity, and the locals are called localContentValues, localContentResolver, localUri, localExifInterface and localIOException. None of these says what the value is for. Several other small helper classes in the project have the same problem. The aim is to give the constructor parameters and the locals descriptive names that say what each value holds, so the rotation and EXIF logic is easy to follow and safe to edit later. Behaviour must not change at all.

ImageRotationThread adds 90 to the photo's rotation modulo 360 and stores it on the MediaItem. It then writes that angle into an "orientation" ContentValues entry and updates the MediaStore row for the photo's id under EXTERNAL_CONTENT_URI. Unless Build.MODEL contains "G730-T00", it also writes the EXIF Orientation tag: "6" for 90, "3" for 180, "8" for 270 and "1" for anything else. An IOException is caught and its stack trace printed. All of that logic is sound. Only the names are unclear: the param* and local* prefixes repeat the type and say nothing about the role.

I am renaming in place. The constructor parameters take the same names as the fields they fill, photo and activity, and I keep the explicit this. qualifier so the assignments still hit the fields and not the parameters. The locals become values, resolver, imagesUri and exif, and the caught exception becomes e. I am leaving the angle variable i alone, since the comments already explain what it holds and renaming it adds churn for little gain. I am also not restructuring anything, such as pulling out the EXIF switch or folding the update call. That would mix a behaviour-sensitive edit into what should be a purely mechanical one. The order stays the same, MediaStore first and then EXIF, because the comment relies on the database keeping the angle even if the EXIF write fails.

The same convention goes across the sibling helpers, including ParseCoordinatesThread, ShowAddressThread, SetTextRunnable and UnlockGestureListener, so the codebase stays consistent. The only real risk is shadowing: a field assignment that loses its this. prefix would silently assign the parameter to itself. Each constructor needs a check. No new test is needed. The existing rotation behaviour should still pass: four rotations return to 0, and the stored orientation and the EXIF tag match at each step.